The lifecycle scope provider reaches into MainActivity's lifecycle by an opaque field and casts a field of that lifecycle to a raw AtomicReference. The lookup should go through the activity's public lifecycle accessor and a typed accessor for the stored coroutine scope. That way it stays readable and does not break when those fields change.

Right now the default branch reads `mainActivity.Q` as a `B2.b_2` and then casts `lifecycle.Q` to `java.util.concurrent.atomic.AtomicReference`. It loops on that reference to reuse an existing `LifecycleCoroutineScopeImpl` or install a new one. Both field reads are unclear names that carry no type guarantee, and the cast hides what the reference actually holds. I want to use `mainActivity.getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and read the reference through `lifecycle.getInternalScopeRef()`. The import then points at `androidx.lifecycle.AtomicReference`, so the type matches what that accessor returns. I'm choosing this over just renaming the fields because it removes the cast, and the provider no longer depends on how either class lays out its fields.

Other files need checking. `Lifecycle` has to expose `getInternalScopeRef()`, and the androidx `AtomicReference` has to offer the same `get` and compare-and-set behaviour the loop relies on. MainActivity's `getLifecycle()` probably must return the same object that used to sit in `Q`. A test should check that repeated calls return the same scope instance, and that a scope is created and stored when the reference is empty.